The dependency wiring for several screens is still commented out, and those comments refer to fragment classes that do not exist in the project: SearchLandingFragment, LandingOverviewFragment, SearchFragment and PlacesFragment. The screens they mean live under other names. These are the search tabs screen, the all-results search page, the walks search page and the purchased walks list. The dead references must go, and the parked injection code and the view-injector interface should name the real screen classes. That way, when each screen compiles again, its wiring can be switched back on as it stands, with nothing to rename first.

In AppComponent, the component implementation keeps a block of commented-out member-injection helpers and their matching @Override methods. Each parks a screen until its class compiles. Four of those parked signatures, and the commented imports above them, use class names that match nothing in the codebase: SearchLandingFragment in app.landing, LandingOverviewFragment and SearchFragment in app.landing2, and PlacesFragment in app.places. ViewInjector has the same four stale names in its commented imports and commented method declarations. If anyone uncommented a block, it would fail on a missing type before it reached any real problem.

The injector helpers now being written for these screens show which classes are meant. LandingPresenterInjector in app.landing takes an app.landing.LandingFragment and sets its landingSearchPresenter. LandingInjector in app.landing2 takes an app.landing2.LandingFragment and sets mAuthorsAdapter, mPlaceAdapter and collectionsAdapter. SearchFragmentInjector in app.landing2 takes an app.landing2.CollectionsFragment and sets its adapter and repository. PlacesInjector in app.places takes an app.collections3.CollectionsFragment. So injectSettingsMembers and injectSettingsView belong on app.landing.LandingFragment. injectCameraMembers and injectCameraView belong on app.landing2.LandingFragment. injectDetailMembers and injectDetailView belong on app.landing2.CollectionsFragment. injectBaseViewMembers and injectBaseView belong on app.collections3.CollectionsFragment.

The natural move is to swap each stale import for an import of the real class, but the simple names collide. Both files already carry a commented import of app.landing.location.LandingFragment, and ViewInjector has a commented import of app.collections2.CollectionsFragment, which probably backs the existing injectPlayerView(CollectionsFragment) entry. Importing a second LandingFragment or CollectionsFragment would clash as soon as the imports come back to life. So I will drop the four dead imports and write the fully qualified type in each signature. Those entries become unambiguous, and the other commented entries keep their current short names.

Parameter names such as placesFragment, detailFragment, landingOverviewFragment and landingFragment stay as they are. Only the types change, so the bodies that pass the parameter on to BaseFragmentInjector, PlacesInjector, SearchFragmentInjector, LandingInjector and LandingPresenterInjector need no edit. ViewInjector has to change in step with AppComponent, because each @Override in the component must match the interface declaration exactly. Otherwise uncommenting one side alone breaks the build. Some commented bodies also call BaseFragmentInjector.injectCollectionRepository with these new types. I still need to check that its parameter type accepts them before the blocks are re-enabled.

All of this code stays commented, so the live build is unaffected for now. The active injectPlacesView and injectProfileView paths for ChangePasswordFragment and ProfileFragment keep their signatures. The value comes later, when a screen compiles and its block is uncommented. At that point the block should compile straight away against the new injector helpers.

Since nothing active changes yet, there is nothing to assert today beyond a clean build. Once a block is switched back on, a test should build the component and call, for example, injectSettingsView on an app.landing.LandingFragment. It should then check that landingSearchPresenter is set. Likewise, after injectCameraView on an app.landing2.LandingFragment, the three adapter fields should be non-null. After injectDetailView and injectBaseView, the adapter and repository fields on the two CollectionsFragment classes should be filled.